MapActivity inflates its layout and looks up its buttons, toolbar and info text by bare integer IDs. The local variables also have meaningless names like firstButton and textView. Nobody can tell which view is which, and any regeneration of resource IDs would silently break the screen. The screen should refer to its layout and views by their resource names. The variables should say what each view is for: the AMap, geo and Tencent buttons, and the info text. The unused defaultFlag on the class should go away as well.

Right now onCreate calls layoutInflater.inflate with 2131427359 and fetches five children through requireChild using raw numbers such as 2131230812 and 2131231175. It then passes them to ActivityMapBinding as firstButton, secondButton, thirdButton, toolbar and textView. These literals only hold while the generated R values stay the same, and they hide what each view is. I'll import com.brivavio.rider.R and use R.layout.activity_map, R.id.btn_amap, R.id.btn_geo, R.id.btn_tencent, R.id.toolbar and R.id.tv_info. I'll rename the locals to amapButton, geoButton, tencentButton and infoText. I need to confirm each literal maps to the ID I pick, so the argument order into ActivityMapBinding stays the same. The binding constructor itself is untouched, and so is the requireChild failure path that reports the resource name.

The companion object's defaultFlag is a constant 0 whose purpose is unclear. Its only readers appear to be throwaway locals in click listeners, such as mapFlag in ClickDispatcher. Deleting the field means those reads must go at the same time, along with the matching OrderDetailActivity.defaultFlag field and its readers. Otherwise the build breaks. I'll search the project for any remaining references before I drop it. The same literal-to-R cleanup fits LoginActivity and AccountSettingsActivity, so I'll do those together for consistency.

Behaviour should not change. A test should launch MapActivity and check that the screen inflates without the missing-view exception. It should also confirm that the toolbar is present and that each of the three buttons is bound to the expected view.